The sign-up flow and its tests refer to Firebase through unclear short names. The signed-in user is a field called `f` of type `s`, Firestore comes from `b()` and `a("users")`, and the auth language is read from `i_3`. This makes the login, registration, OTP and phone-submit code hard to read. It is also hard to check against the Firebase documentation and easy to get wrong when editing. The app and its tests should use the standard public Firebase names throughout. Every screen and test must behave exactly as before.

Today the sign-up tests work the Firebase test doubles through unclear members. `setUp` clears the signed-in user with `FirebaseAuth.getInstance().f = null`. The tests fake a signed-in user by assigning `new s("uid-2")`, and they check the auth language through `i_3`. They reach the stored user documents through `FirebaseFirestore.b().a("users").documents`. The production classes are written the same way. `PhoneSubmitListener` reads `f` and then calls `Q()`, `i0()` and `m0()` on the user. `loginActivity` and `otpVerification` build callbacks and credentials out of types named `e0`, `d0`, `b0` and `e_2`. Nobody can tell what any of this means without tracing each name back.

I want one vocabulary across the app, and it should be the public Firebase API. In the app code, `f` becomes `getCurrentUser()` and `f(credential)` becomes `signInWithCredential`. The callback methods `b`, `c` and `d` become `onCodeSent`, `onVerificationCompleted` and `onVerificationFailed`. On the Firestore side, `b()`/`a()` become `getInstance()`, `collection("users")` and `add(...)`. Once the app sources move, the tests have to move with them, because they share the same test doubles. In this test class, the user field becomes `currentUser` and the language field becomes `languageCode`. The user type becomes `FirebaseUser`, still built from a uid string, and the Firestore access becomes `getInstance().collection("users")`. `AppStartTest` needs the same treatment for its two tests.

I considered keeping the old short names as aliases next to the readable ones, so that callers could migrate slowly. I'm rejecting that. Two names for one piece of state is exactly how a test can end up setting one field while the app reads the other. Renaming everything in one pass keeps the code honest. I still need to look at the fake `FirebaseAuth` and `FirebaseFirestore` classes themselves. They probably need their fields and methods renamed so that `currentUser`, `languageCode`, `collection` and `documents` exist there. The `instantlyVerified` and `sentCodes` members keep their names, and the tests keep using them unchanged.

A few details need care. `setUp` has to keep resetting `currentUser` to null before each test; otherwise one test's sign-in leaks into the next. The same applies in the test that signs in through `loginActivity` and then `Register`: it nulls `currentUser` between the two flows, and that reset must keep working. The phone-submit path only writes and navigates when `getCurrentUser()` returns non-null. So the test that assigns a `FirebaseUser` before clicking must set the same state the listener reads. The fallback to a provider's display name now goes through `getProviderData()` and `UserInfo.getDisplayName()`. That loop's logic must stay identical.

Nothing observable should change, so the assertions themselves stay as they are; only the members they reach through are renamed. The tests still expect navigation to `otpVerification` with the `mob_no` extra and a sent code keyed by the `verificcation` extra. They still expect the language code "en" and a stored user with the fields `name`, `number` and a `Date` under `date`. A wrong code must still produce the toast "Invalid Verification Code" and leave `currentUser` null. The right code must still lead to `MainActivity` with the new-task and clear-task flags, and a malformed phone must still show "Phone number is not valid".

If every one of these assertions holds after the rename, that shows the readable names are wired to the same behaviour as before. The tests should keep pinning exactly that: null versus non-null `currentUser` at each step, the next screen reached, and the Firestore documents written.